The analytics hit for the biometric switch on the account settings screen cannot be started from the view model's other files, because its helper is private to this file. The view model needs a launchable unit of work for it, matching how the screen's other actions are exposed.

Today `toggleBiometricCoroutine` is a private suspend extension on `ParametresViewModel`. It sends one event through `repository.notificationSender` with status "activation" or "desactivation", depending on `enabled`, and customTag "switch_mon_compte". Being file-private, it cannot be handed to a coroutine launcher elsewhere. Making it public would widen the view model's surface. Instead, I keep it private and add a small class implementing `suspend (CoroutineScope) -> Unit`. That type probably fits a launch block directly. The class holds `viewModel` and `enabled`, and I use the same shape for the screen's other helpers.

The scope argument is unused. A secondary constructor also takes a nullable `Continuation`, ignores it, and delegates to the primary one. Why callers would pass a continuation is unclear, so it needs a look. A test should invoke the block with both values of `enabled` and check that exactly one event goes out with the right status and tag. It should also check that the secondary constructor behaves the same way.